On the first-run privacy policy screen, tapping Agree records the terms of service link as the privacy policy link, so the wrong document is stored afterwards. The screen has also fallen out of step with the shared legal and consent helpers, the date view model and the LiveData observe helper, whose names and call shapes have changed, so it no longer builds. I want Agree to store both links correctly along with the chosen birth year and month, and the consent request to keep working. That means showing the form when one is available, otherwise opening the main screen, and offering a retry dialog on failure.

Today the Agree handler in PrivacyPolicyFragment writes `viewModel.dateSource.value?.termsOfServiceUrl` into both `LegalHelper.termsUrl` and `LegalHelper.privacyUrl`. That is a copy-paste slip: the privacy link should come from `privacyPolicyUrl`. The same handler builds a "yyyy-MM" string from the chosen year and 1-based month into `agreementText`, then calls `acceptPolicy`. It also reads `LegalHelper.accountStore` into a local that nothing uses.

The surrounding code has moved. `DateInputViewModel.dateSource` is typed `LiveData<Any?>`, so member access on its value no longer compiles without a cast to `AppRuleResponse`. `TermsFragment` has the same need for `termsOfServiceUrl`. The observe helper now lives under `LiveDataExtensions`. The LegalHelper fields I need are `termsOfServiceUrl`, `privacyPolicyUrl` and `birthYM`, and `fetchData` takes `isFullUpdate` rather than `reset`. `yearSelectionData` is becoming public on the view model, so the observer that pushes the policy URL into it keeps working. I also drop the unused account local.

The bigger change is `ConsentManager.requestConsentUpdate`. WelcomeFragment already passes success first and error second, and its error lambda, which today receives a retry dialog, is moving to build its own instead. So I reorder the two lambdas here and leave the error path unchanged: show `buildRetryDialog` only when the fragment still has a context and its activity is a FirstPageActivity, otherwise drop the error. The success callback apparently no longer delivers a Boolean. I derive it from `ConsentManager.consentInformation?.isConsentFormAvailable == true`, which keeps the existing branch: true shows the form, false starts the main activity and finishes this one. I could thread a flag through the helper instead, but matching how WelcomeFragment already calls it keeps the two sites consistent.

Edge cases. If `consentInformation` is null the comparison yields false, so the user goes straight to the main activity rather than getting stuck. That matches the old false path, but it still needs a look whether null can really occur after a successful update. A null `dateSource` still leaves both URLs empty via `orEmpty()`, and the observer leaves `yearSelectionData` untouched. The `as AppRuleResponse?` cast would throw if the mediator ever held a different non-null type, such as an error wrapper. I should check what `dateLiveData` is fed before trusting that; a safe `as?` may be wiser there. The calendar month stays `month - 1`, and the format stays "yyyy-MM" in `Locale.JAPAN`.

Other sites move together. TermsFragment gets the same import and cast. WelcomeFragment adopts the renamed `privacyPolicyUri`, the reordered content arguments and the new dialog factory parameter names. ToggleAction now targets `isPrivacyPolicyChecked`. I should search for remaining readers of the old LegalHelper names so nothing still expects `privacyUrl` or `agreementText`.

A test should pin down that after Agree, `LegalHelper.privacyPolicyUrl` equals the response's privacy URL and differs from `termsOfServiceUrl` when the two differ. It should check that `birthYM` is formatted correctly for a month at each end of the year, for example January and December. It should check that cancel calls `fetchData` with `isFullUpdate = false`. For consent, it should cover both outcomes: form available leads to the form, and unavailable or null leads to the main activity and finishes the current one. It should also cover failure, where the retry dialog appears only when hosted by FirstPageActivity.